The birthday countdown widget service still depends on the old common utility package for its reminder model, date helpers, Gson calendar adapters and widget preferences. That package is being retired, and the other widget and notification services are moving to the app's current reminder entity and helpers. This service has to follow so the project builds against one model. The widget must keep its behaviour: it shows the soonest birthday with its name, date, days left and age, or a blank layout when there are none, and a tap opens the details screen.

Right now the service builds a blank birthday for the empty state with BDayDetailsActivity.newBirthday and the old DateUtils.TimeWrapper. It serializes reminders with a Gson instance that uses GsonAdapters.CalendarTypeAdapter for Calendar and GregorianCalendar. It reads the widget theme through WidgetPreferencesFactory and orders the list with DateUtils.sortReminders. On the populated branch it builds the per-reminder data URI with Reminder.ReminderUris.buildUri and reads the old field names birthday and title. The reminders themselves already come from ReminderDatabase's reminderDao, so the service mixes the new database type with the old helper package. That mismatch is what has to go.

The fix is mostly mapping each old piece to its current one. The other services in this migration already use those same pieces, and I should match them. SettingsPrefs replaces WidgetPreferencesFactory and still offers getTheme(appWidgetId). CalendarAdapter replaces the old calendar type adapter in both Gson builders. BzzzContract.Bzzz_.buildBzzzUri builds the id URI, as PermanentNotificationService does. On the entity, birthday becomes dateBirth and title becomes description. The due date comes from com.cytatro.utils.DateUtils.TimeWrapper with formatBirthday. The blank-state birthday comes from a_2.r(context, TimeWrapper()), using the app.reminders TimeWrapper. That factory's name is unclear. I need to confirm it returns a birthday for the current time, the way newBirthday did, because its JSON is the click extra for the blank layout.

For ordering, I could keep a shared sort helper. LineWidgetService is switching to sortBy { it.dateFire }, though, and only reminders[0] is displayed here, so sorting in place by dateFire is the simplest consistent choice. This probably matches what sortReminders did, but it still needs a look. sortBy is stable, so reminders that fire at the same moment keep their DAO order. It also needs getBirthdayReminders to return a mutable list, which I should check.

The behaviour around the first reminder must stay as it is. The same emptiness test still picks both the layout and the click target, because the two layouts use different view ids. The JSON extra is still built before the milliseconds are cleared on dateBirth, so it keeps the original value. A birth year of 1000 or less still hides the age views. The age is still the fire year minus the birth year. The !! on id and dateBirth still throws if either is null, and I need to check the new entity doesn't make those null more often than before.

Two TimeWrapper types are now in play: the app.reminders one for the blank birthday and the nested DateUtils one for formatting. I have to keep them apart, or the imports will clash or format the date wrongly. The BDayDetailsActivity import stays because the details intents still target it. Elsewhere, LineWidgetService, PermanentNotificationService and CalendarWidgetService get the same kind of replacements. Any remaining users of the old package should be found before it is deleted.

A test should check several things. With several birthday reminders, the widget shows the one with the earliest dateFire. A reminder serialized with the new adapter must deserialize in the details screen with the same calendar values, including milliseconds. The data URI must differ per reminder id, so PendingIntents don't collide. An empty list must give the blank layout with a current-time birthday extra. A birth year of 1000 or less must hide text4 and text5, and a later year must show the correct age.